The fields and accessors this download list row click listener reads through its owner's fragment have been renamed elsewhere in the project: the download manager holder, the array of action icons, and the source of the download notification setting. The listener still uses the old names, so it no longer fits the rest of the code. It should reach the same objects under their current names, and build the retry callback from the user's download notification preference. Pause, resume and retry on a row must behave exactly as before.

The listener branches on the row's download state. Below FAILURE, it stops the download through owner.fragment.appManager.getDownloadManager(), shows statusIcons[0] and sets the pause text. Above FAILURE but not SUCCESS, it shows statusIcons[1], resumes through DownloadHelper.resumeDownload2 and sets the loading text. At FAILURE, it shows statusIcons[0], removes the task and adds it again with a new DownloadCallback whose third argument comes from downloadConfig.getDownloadListener(). The fragment's members now go by downloadController, stateIcons and downloadService, so those references have to follow. The sibling SelectToggleClickListener is moving to selectionMap and updateSelectionState in the same pass.

For the callback argument, other callers already build DownloadCallback from a boolean read through isDownloadNotification(), and the settings screen's checkbox reads the preference the same way. So I pass owner.fragment.downloadService.isDownloadNotification() and keep the retry path consistent with them. The old name getDownloadListener() does not make clear what it returned. That is a further reason to use the accessor that says it is the notification flag, rather than hunting for an equivalent of the old call.

This is a rename only. I leave the branch conditions alone, including the mix of ordinal() and value() in the comparisons and the SUCCESS case, which matches no branch. I also keep the icon indices and the catch that only prints. The fragment class itself still needs a look to confirm that downloadController, stateIcons and downloadService are visible to this listener, the way the old fields were. A test should check three things. Clicking a running row calls stopDownload and shows icon 0 with the pause text. A paused row resumes with icon 1 and the loading text. A failed row is removed and re-added with a callback built from the current notification preference value.